The "Build Working Set Automatically" toggle command breaks when it is invoked without a menu click, for example from a key binding or programmatically. In those cases it throws a cast exception instead of toggling. The command should work from any trigger and flip the stored auto-build setting. The handler should also stop listening for preference changes once it is disposed, so it does not leak or react after disposal.

Right now `execute` casts `event.getTrigger()` to an SWT `Event` and its `widget` to a `MenuItem`. It reads the new on/off state from `item.getSelection()`. The comment even states this as a precondition. Any other invocation path, such as a key binding, the command service, or a null trigger, throws a ClassCastException or NullPointerException. I'll guard both casts with instanceof checks and keep the menu path as it is, since the item's selection already reflects the post-click state. When there is no menu item, I'll compute the new value as the negation of `OEBuildUtil.isWorkingSetAutoChecked()`, which makes a non-menu invocation a true toggle. The rest of the branch that sets checked state and calls `setWSAutoBuild` stays unchanged.

Separately, the handler registers `prefListener` on the resources plugin preferences but never removes it. I'll override `dispose` to remove the listener before calling `super.dispose()`. Tests should check three things. First, executing with a null trigger flips the stored flag each time. Second, executing with a MenuItem-backed Event follows the item's selection. Third, after dispose, preference changes no longer reach the handler.